In the team detail screen, the list that holds the team's per-player statistics for the squad panel is named `modelLinesupStatsHomeArray`. That name comes from the match line-up screen and suggests home-side line-up data, which this list is not. Anyone reading or changing the squad panel code, including the click handler that opens a player's details and the fallback that shows a no-data row, is misled about what the list contains. Please give it a name that says it holds player statistics for this team. Behaviour must not change.

The fragment declares `modelLinesupStatsHomeArray` as an `ArrayList<ModelPlayerStatistik>` next to its other model lists and creates it empty during view setup. The squad-loading code fills it. For each player in the JSON array it builds a `ModelPlayerStatistik` from the player fields and the first `statistics` entry, such as the penalty missed and saved values, and adds it to the list. A second loop then inflates `item_team_detay_player` for each entry. It fills in name, position, age and nationality, then number, goals, assists and rating through `StringIslemleri`, and loads the photo when the URL is not empty. Each row also gets a click listener that starts `PlayerDetailActivity` with the player id and the season. After parsing, even when parsing fails, a size check of zero adds the `data_bulunamadi_mini` row to `conPlayers`.

Nothing here is broken. The issue is the name. "LinesupStatsHome" implies home-team line-up stats for a single fixture. This list is actually the team's squad statistics for a season, held in `ModelPlayerStatistik` objects. The local variable is still called `modelLineUpStats`, which adds to the confusion. A reader could easily assume a matching away list exists somewhere, or that this list is tied to one match.

I'll rename the field to `modelPlayerStatistikArray`. That follows the pattern of its neighbours (`modelPlayerArray`, `modelStandingArray`), which pair the model type name with "Array". I'll keep the field and its type exactly as they are. Changing the field to a local variable, or changing its element type, would be a bigger change than asked for. The field also has to stay a field, or at least effectively final, because the anonymous click listener reads it by index through `finalI`. I'm leaving the local `modelLineUpStats` alone to keep the edit small, though it probably deserves a rename later as well.

Every use of the field has to change together, or the build fails. That means the declaration, the initialisation next to the other arrays, the `add` call, the loop bound, each getter call while building the row, the photo URL, the `getPlayer_id()` call inside the click listener, and the empty check that decides whether to show the no-data row. I'll check the rest of the fragment for any other reference. It is probably only used in the squad path, but other loaders in the file may touch similarly named lists. No other code file should refer to this package-private-looking field, but a project-wide search is cheap and worth doing.

One edge case is unchanged by this work and worth keeping in mind. The list is created once during view setup and is only appended to here. If the squad loader ever runs twice on the same view, rows would double, both before and after the rename. The rename must not touch the `isStartedPlayer`-style guards or the order of initialisation.

Since this is a pure rename, the test is about behaviour staying the same. With a squad response, the panel should show one row per player with the same text fields. Tapping a row should start `PlayerDetailActivity` with that row's player id and the current season. With an empty or failing response, the no-data row should appear exactly once. A successful compile with no leftover references to the old name is the main check.